The number dialogs handler still talks to the old number and badge repository API and the old number mapper. The store now wires it up with the numbers and badges DAOs, so it no longer fits what it is given. It should load the user's numbers with their badge totals from the DAO-based data layer and keep re-emitting when either table changes. Each number should still get the same badge total as before. Otherwise the store cannot produce its loaded state.

Right now the handler observes numbers through `observeNumbers()` and combines that with `observeBadges()`. For each number entity it calls `findBadges` on the number without its leading "+" and `getBadges` on the number as stored, and adds up both counts. It builds the response list with `NumberMapper::map`. The new `StateHandler` passes a `NumbersDao` as `numberRepository` and a `BadgesDao` as `badgeRepository`. So every one of those calls has to move to what the DAOs and the database model offer: `observeAllNumbers()`, `getAll()`, `getForNumber(...)` and a `toUserNumberResponse()` extension on the entity.

`getForNumber` returns a flow, not a list. Inside the combine lambda I only need a one-shot snapshot, so I take `.first()` on it. The lambda is a suspend function, so this is allowed. I don't combine or flatMap these per-number flows. The outer combine over `observeAllNumbers()` and `getAll()` already re-runs on any change to either table, and each run re-reads the per-number badges. A caveat: `first()` waits for the first emission. That relies on the DAO flow emitting the current value right away, which Room-style queries probably do, but I still need to check it.

The two lookups still differ only in whether the "+" is stripped. A test should pin the sum: for "+123" with count 2 stored under "123" and 3 under "+123", the total is 5. Tests should also check that a change to the badges table causes a fresh emission, and that the mapped response list matches the entities.